When a user with an unactivated SRCB electronic account taps "前往激活" on the account page, a code dialog opens. If the device rotates, or the process is restored, while that dialog is open, the dialog comes back but its confirm step no longer leads anywhere. The user can request an SMS code and confirm it, yet the account is never activated and no "激活成功" message appears. After any recreation of the page, the code dialog should still complete the activation just as it does before one, so users are not stuck with an account they cannot activate.

SRCBWalletActivateDialogFragment is built through newInstance(phone, cardNo, customId, listener). The listener is kept only in a field and not in the arguments, and its own comment says so: after the fragment is recreated the field is null and completion goes unreported. The FragmentManager restores the dialog under the tag "ActivateDialog" after a rotation, but its OnCompleteListenter is gone. The code verification may still run, but nothing calls the page's requestActivate(), so the account's status never moves.

The dialog can be opened from two pages, SRCBWalletMainFragment and SRCBWalletRegisterThreeFragment, and both have a requestActivate() method. One fix would be to make the dialog find its own target, for example through a target fragment or a cast of the parent activity. That ties the dialog to particular callers, and the two pages call different requestActivate methods. I would rather have each page, when its view is set up, look up "ActivateDialog" in getFragmentManager() and, if the dialog is there, call setOnConfirmClickListener with a listener that calls requestActivate(). This reuses the setter that probably already exists and leaves the dialog's API as it is. In the main fragment the hookup belongs in the view setup, before onReloadData(). In the register-three fragment it goes after the name is set. I also need to update the newInstance comment so it describes the new contract.

For edge cases: if there is no dialog the lookup returns null and nothing happens. On the first, normal open the page sets the listener through newInstance as before. I should check that the restored dialog lands in the same fragment manager that getFragmentManager() returns on the recreated page. I should also check that the page's view setup runs again after the dialog is restored, so the hookup is not missed.

The test drives the real flow. An account has status 8 and is not signed. The test goes from the wallet into the accounts list, opens the SRCB page with an ActivityController, taps "前往激活", and calls recreate(). It then finds the DialogFragment by the "ActivateDialog" tag, requests a code, enters money.srcbSignCode(uid), and confirms. It asserts the toast "激活成功" and that account.status becomes 7. This covers the lost listener end to end.